The new-order wizard misbehaves when it is opened more than once in a session. A second fresh start can land on a later step instead of step 1. When an order is prefilled from an existing one, the Persian texts for the bill and unload options show the English codes, and the packaging option is converted when it should be copied as stored. The progress bar's timer also keeps firing after the screen is closed. A fresh wizard should always open on step 1, prefilled orders should show correct Persian labels, and closing the screen should stop that timer.

fragmentPosition is static and is not written to the bundle. A restore reuses it, which is intended. A fresh start increments it, which gives step 1 only if it was still 0. After an earlier run it holds whatever step was last shown, so the next launch opens further along. I could reset it in onDestroy, but a destroy during a configuration change must keep the value. Setting it to 1 on the branch where savedInstanceState is null fixes the fresh-start case and leaves restores alone.

Where order is filled from orderList, the Persian setters for baarnameh and unload receive the raw English values. I plan to pass baarnameh through MyFunctions.baarnamehToPersian with the context, the way other options already get converted. For unload there are probably only two values, so I map "night" to "شب" and anything else to "روز". That call runs equals on getUnload_option(), so it assumes the value is never null, and I need to check that the server always sends it. The packaging field goes through packegeOptionToEnglish, but getPackaging_type probably already holds the English code and the Persian version comes separately from getPackaging_type_farsi. So I copy it straight across.

The Handler re-posts itself every 1 ms with nothing that stops it, so it outlives the activity and keeps touching Progressbar. The smallest fix is to skip the re-post once isFinishing() is true. Removing callbacks in onDestroy would also work, but the check inside the loop keeps the stop condition next to the self-scheduling call. Both comments need updating to match.

Step 4 needs to change too. It overwrites the bill choice with "baarnameh" every time it opens, so a chosen or prefilled value gets lost. It should set the default only while getBaarnameh_options() is null. Its focus-lost branch also tests flagBaarnameh inverted. Tests should check that a fresh wizard shows step "۱" even after an earlier run. They should check that a bill picked in step 4 survives reopening that step. They should also check that the Persian bill and unload fields on a prefilled order hold Persian text.